Hourly step breakdowns come out wrong when an hour holds only one pedometer record. For four readings at 10:05 (1000), 10:40 (1500), 11:20 (1800) and 12:10 (2000), the 11:00 hour should show 300 steps, measured from the 10:00 hour's peak of 1500. It does not. The same single-record hour also yields wrong walk, run, calorie, distance and exercise-time figures. Users see inaccurate per-hour activity, so these deltas need to be measured from the previous hour's maximum.

In the grouping loop of BleDataConverter, a group with several records gets its delta from the newest and oldest readings within that group. A group with a single record, and not the first group (tempvalueArray.size() == 1 && i != 1), takes a separate path. That path subtracts totalSteps, walkSteps, runSteps, calories, distance and exerciseTime, which the comment describes as the current group's maximum. When the group holds only one reading, that baseline is probably the reading itself or something unrelated, so the result is 0 or otherwise wrong. The intended baseline is the maximum carried over from the previous group. The loop already keeps it in oldTotoalSteps, oldWalkSteps, oldRunSteps, oldCalories, oldDistance and oldExerciseTime. I'll subtract those in that branch and change the comment to say the previous group's maximum. Reusing these existing variables is simpler than adding a lookback into earlier groups.

The existing clamp of negative steps to 0 stays, which still covers a device counter that resets. The multi-record branch and the first-group case keep their current logic. I still need to check that the old* values are updated after each group, so the next single-record hour sees the right maximum. A test in HealthFiguresTest with the four readings above should expect three hourly entries of 500, 300 and 200 steps. That pins down both the single-record hour and the hour that follows it.